Job 29 (downloads) lacks end-to-end tests covering three of its flows. First, the player's more menu 下载 on a playing online song should ask for a quality (下载品质) and then a save location (保存位置), and the file should land in the chosen folder in that quality. Second, a song kept locally while its WebDAV upload waits should be listed in 下载管理 under 待上传 and be exportable to the device's download folder. Third, a download whose save location is a WebDAV source should be uploaded into that source and completed. These flows need tests so they do not break unnoticed.

The collection jobs tests cover scanning and playing, but none of job 29's download paths. I want three tests, each driving as much of the real app as makes sense while still giving a precise assertion at the end.

For the pick flow I add a local folder source (a temp "SavedSongs" folder) in 更多音源. I import an LX script through OnlineJobsTest.wyScript with the condition "info.type !== '128k'", which probably means the script gives a link only for 128k. Then I search 钢琴上的雨, play it and open 更多. The more menu is a popup, and while it is open the main looper never goes idle, so driver.idle will not settle it. Instead I run the shadow looper one task at a time, up to 3000 tasks, until "下载" appears, and run 200 more tasks after tapping it. The quality sheet has to list HQ 320k and 杜比全景声. After 标准 128k, the location sheet has to list 设备下载目录 and SavedSongs. I then poll the LibraryRepository's download manager until one task exists with quality "128k" and folder.directory equal to my folder's path.

The test does not tap 继续下载. It starts DownloadService directly through Robolectric's buildService and startCommand, because the manager's 继续下载 only starts that service. After that I expect "钢琴上的雨 - 周小满.wav" in the folder, and a single DownloadedSong in DownloadStorage with quality "128k". Because the script refuses every other quality, a file at the end can only have come from the 128k link.

For export I seed the state directly rather than forcing a WebDAV write-back to fail. I call UploadStore.instance's savePending with a kept wav whose name carries a nanoTime suffix, so the file cannot clash with anything already in the shared public Downloads directory. Then I go 歌单, 已下载, 下载管理, and check that 海风收音机 and "本地已保存，待上传" show. Other entries might also be listed, so I tap the last 导出到本地, which should be the entry just kept. The exported bytes must equal the source bytes. UploadStore is a shared instance, so a finally block removes the pending entry to keep it from leaking into other tests.

For the WebDAV upload I reuse WebDavJobsTest's rclone server and read its private base and root fields by reflection, which saves changing that class's visibility. I add the NAS source through the UI, then look for a WEBDAV target in ListUtils.expandFolders over the repository's targets. Choosing the target and starting the download go through selectTarget and startDownload(song, "128k", false) rather than the menus. That keeps the test on the upload step, since the menu path is already covered by the first test. The song's address is the wav file itself, so no script is needed. I poll, up to 100 settles, until the task is neither in progress nor WAITING. It must end COMPLETED, and the file in the server root must equal StandInMedia's tone("钢琴上的雨", 10). The server stops in finally.

I still need to check that this file already imports everything these tests use: Koin, GlobalContext, Reflection, BuildersKt, FlowKt and EmptyCoroutineContext. The waitFor and settle helpers that the other job tests call must also stay reachable from here.